The Retrofit service interfaces (GoodsService, CustomerService, MarketingCenterService, DesignerService and others) declare their return types with an unclear alias, l_2, imported from g.a. That makes the API surface hard to read and ties callers to an opaque name. Every service method should return RxJava's standard Observable so the stream type is obvious and callers can use normal RxJava operators and documentation.

Right now each endpoint in GoodsService, such as the paged goods query, listNav, queryCondition and the method that takes cityCode, districtCode and pieces, returns a nullable l_2 wrapping a BaseModel. The same l_2 type appears across the Java interfaces like CustomerService, MarketingCenterService and DesignerService. What l_2 is isn't clear from its name. Since these are Retrofit interfaces, it is probably whatever the RxJava call adapter produces, but callers can't tell. I will replace the g.a.l_2 import with io.reactivex.Observable and change each return type. The generic payloads, nullability markers (the trailing ? in Kotlin, @Nullable or @NotNull in Java), annotations and parameters all stay as they are.

This has to be done consistently in every service interface that uses l_2, not only here. Otherwise callers passing these results into shared subscribe helpers may hit type mismatches. I still need to check those call sites and confirm the Retrofit builder registers an RxJava 2 call adapter. A compile of the whole project is the real check. A small test could confirm that Retrofit builds a proxy for GoodsService and that listNav returns an Observable instance.